The Bluetooth test currently reaches the "disabled by admin" state by toggling the fake Bluetooth service directly. That skips the real request path. The test should instead disable Bluetooth through a request and then check that turning it on in the same request fails with the expected error.

Right now the test calls host.bluetoothService.setBluetoothMode(false) to put the service into the admin-disabled state. It then sends a request containing only set("BluetoothState", "1") and expects a "Failed to Turn On. Bluetooth is disabled by admin" parm error. This only shows the turn-on rejection when the state is injected from outside. It never shows that a request parameter can put the device into that state. I want the test to send set("Bluetooth", "2") followed by set("BluetoothState", "1") in one 6.0 request. Going through the binder is better than poking the service, because it covers the real way an admin would disable Bluetooth and the ordering of parameters within one request.

The expected response changes with it. The error echoes the successful Bluetooth "2" parm before the failing BluetoothState parm, which pins down both the order and that the first parm is accepted. I'm assuming "2" means disabled by admin; the binder's handling of the Bluetooth parm still needs a look to confirm that. The final assertFalse(adapter.isEnabled()) stays as it is.